Runtime permission handling for the camera is still wired to the old `services.Permissions` helper in the reconocimiento and movimiento screens. This should be consolidated onto the shared permission helper in the `app.helpers` package, so every screen builds its permission list and requests permissions through a single place.

Right now `ActivityAgregarReconocimiento` imports `services.Permissions`. In `onCreate` it builds its `MultiplePermissionsRequester` from `Permissions.required()`. In the camera branch, if `permissionsRequester.d()` reports the permissions are granted, it calls `launchCamera`. Otherwise it calls `Permissions.request(this, permissionsRequester, this::launchCamera)`. `ActivityAgregarMovimiento` builds its requester from `Permissions.required()` in the same way. The need is to stop depending on that old class and route everything through `app.helpers.PermissionHelper`.

The smallest consistent move is a like-for-like swap. `getPermissions()` replaces `required()`, and `requestPermissions(activity, requester, callback)` replaces `request`. The argument order and the `launchCamera` callback stay the same, so behaviour should not change as long as the helper returns the same permission set; I still need to confirm that. I keep the `d()` check untouched. Other screens that call `Permissions` probably need the same update before the old class can go. A test should check that the camera launches when permissions are granted, and launches via the callback once a request succeeds.